When a sticker or bubble style is already downloaded, the sort and search listings should fill in its config.json details the same way as every other place that reads a downloaded style. Today they use a separate, differently named reader that takes the style's folder instead of the config file. Readers of this code cannot tell what these calls do, and the behaviour can drift between callers.

In SortModel there are two places where a listed style inherits isdownloaded and mlocalpath from a matching downloaded entry. One is the outinfo match, the other is the searchInfo match. Both then call CommonStyleUtils.a with the bare folder, new File(info.mlocalpath). The sticker template code reads the same data through CommonStyleUtils.b with the folder's config.json. So there are two opaque entry points for what is probably one job: loading a style's config into its StyleInfo. CommonStyleUtils is now a single parseConfig(File config, StyleInfo info). It reads the file it is given and resolves frame pictures and filterPng against config.getParent(). That makes the argument matter: passing the folder would make the parent the wrong directory, so both calls here must pass new File(info.mlocalpath, "config.json").

The callers that set the preview size also move to setPreviewSize, and anything else still calling a, b, setContainerSize or initPreviewSize needs a look. One edge case is a downloaded style whose config is missing or empty. parseConfig returns early and leaves the info untouched, and a test should check that. A test should also confirm that a downloaded search or sort result gets frameArray paths that point inside mlocalpath.